On the screen for searching and adding an outside member by phone number, an older lookup can come back after the user has typed a different number. The screen then shows that stale member. Results should only appear when they match the number currently in the search field.

Right now `loadDatas(phone)` stores the number in `phoneNum` before it issues the request, so Enter can repeat the lookup. It then sends the request. In `onSuccess`, it always sets `mOutReachInfoBean` from the response and calls `updateUI()`. Several lookups can be in flight when the user edits the field, and replies may arrive in any order. Whichever one lands last wins, even if it belongs to a number the user has already changed. I want `onSuccess` to check that the number it was called with still equals the trimmed text of `et_search`, and to drop the reply silently if not. To use `phone` inside the anonymous callback, the parameter has to become `final`.

Comparing against `phoneNum` looks tempting, but it is set on every call, including by Enter. The field text is what the user actually sees. Trimming matches how the field is probably read elsewhere, though that still needs a look. Failure handling stays as it is. A test should fire two lookups, deliver the first reply after the field has changed, and check that the UI keeps the second result.